When the server base URL setting changes after the app has already made API calls, for example because a replacement server is started later, requests keep going to the old address. This lasts until the app restarts. API calls should follow the current base URL.

Right now ApiService.getInstance() builds the singleton once, the first time it is called. It wraps a DefaultApiRepository made from NetworkManager.getInstance().createApis(). After that it always returns the same object. The APIs were probably bound to whatever base URL NetworkManager had at creation time, so a later change to the setting is never picked up. I could add an explicit reset hook for whoever changes the setting to call. That depends on every caller remembering to call it, though. Instead I'll keep track of the base URL the instance was built with and compare it against NetworkManager.getBaseUrl() on each call. If they differ, I rebuild.

The comparison calls equals on the current URL, so getBaseUrl() must never return null. I still need to check that. The method is already synchronized, so the stored URL and the instance change together. Callers holding an old ApiService reference will keep using the old URL. That needs a look as well. A test should change the base URL and check that a new instance is returned, and that repeated calls with an unchanged URL return the same instance.